The new-message divider decoration still takes its top-offset dimension from a placeholder `Dimens` holder instead of the app's own resources. It should read `first_item_top_offset` and the divider drawable from the real sources, so it builds with the rest of the messaging UI and lays out rows correctly.

Right now `NewMessageDividerDecoration` gets `dividerSize2` from `Dimens.first_item_top_offset`, imported from the `unnamed` package. That holder is unclear and not the app's generated resource class, so I'm switching the lookup to `R.dimen.first_item_top_offset` and importing `net.calralix.R`. Other chat UI files, the incoming message holders, are moving their drawables, layouts and bindings off the same placeholders in the same pass, so this file should match them rather than keep a one-off alias.

In `getItemOffsets`, `val divider = divider` is meant to take a local copy of the base class's divider so the null check can smart-cast. A local that shares its name with its initializer is hard to read, and I'm not confident it binds to the accessor I expect. I'll call `getDivider()` from `DividerItemDecoration` directly, which is clearly the base accessor. The comment and the orientation branches stay unchanged: intrinsic height sets the top offset for a vertical list, and width sets the left offset otherwise. A test should check that a vertical list with a divider gets a top offset equal to the drawable's intrinsic height, and that a null divider leaves that offset untouched.